The remote-config check that decides whether the device's current time zone is in a configured list is hard to read and maintain. It parses the JSON through cryptic, opaque library names, so it is unclear what parser or exception is involved. Readable, behaviour-preserving code is wanted.

Today the time-zone check reads a remote config value as a string. It parses that string as a JSON array of time zone ids, such as ["America/Mexico_City"], into Array<String>. Then it returns whether the array contains the id of Calendar.getInstance()'s time zone. The parse goes through k().e(...), and parse failures are caught as y_2, which returns false. Those names say nothing about what they are. The call shape, and the matching Gson toJson/fromJson cleanups elsewhere in the project, suggest they are Gson and its syntax exception.

I'll switch the imports to com.google.gson.Gson and JsonSyntaxException. The call becomes Gson().fromJson with the same target class, and the catch becomes JsonSyntaxException. Everything else stays: the IllegalArgumentException branch is untouched and both failure paths still return false. Other usages of the old names in the project still need a look so nothing depends on them. A test should pin down three cases: a matching zone returns true, a non-matching zone returns false, and malformed JSON returns false instead of throwing.